The callbacks that pass through the widget rendering code have names that don't say what they do. "cb" and "cbr" in one place, "onChange" and "onChangeRating" or "content" in others, "onDismiss" and "onSelect" in the main view. The shared map that text fields and dropdowns write into is named as if it held uploaded files, when it holds typed and selected values. The dialog's upload-state flag is misnamed as well. Readers have to trace every call to learn what each lambda carries. I want names that say what each one does, applied the same way across the renderer.

Today the Widget composable takes launchAction plus two opaque lambdas, cb and cbr. cb gets the List<KFile> from FileUpload and is passed into nested containers through renderScreen. cbr gets the Int from RatingBar. Text fields, text areas, outlined text fields and dropdowns each write their value into uploadedFiles under widget.variable?.key, which is null when the widget has no variable. So the map name says files while it really stores entered form values. The same pair of callbacks shows up elsewhere under other names: onChange/onChangeRating, onDismiss/onSelect, and content for the navigation lambda. That inconsistency is the real cost, because nothing tells a reader these are the same three values passed down the tree.

I'll rename by role. The file list becomes onFilesPicked, the rating becomes onRate, and the navigation lambda becomes launchAction wherever it was called content. I'll use the same names in Widget, WidgetRenderer.renderWidget, ContainerLambda, WidgetLambda, ContainerBody, ContainerContent, LazyColumnContent, LazyItemContent and MainViewContent. In MainViewContent the dialog's UploadState.uploading flag becomes alertShown. A rename is all that's needed. I'm not restructuring the callbacks into an object or changing how values are stored, because that would change behaviour, and the goal here is only readability.

The map rename from uploadedFiles to enteredValues lives in app.flow. So the declaration and every other reader or writer of it must change too, probably including whatever code submits the form. The uploading-to-alertShown rename also needs every place that sets or clears the flag updated. Those call sites still need a look. The RatingBar parameter is now passed by name as onRate, so RatingBar's own parameter must be renamed to match. Comments that mention the old names, such as the one in Widget and the FileUpload note in the renderer, get updated too.

Behaviour should not change at all. A test should check three things. Picking files in a nested container still reaches the top-level onFilesPicked. A rating still reaches onRate. Typing into a textfield with a variable stores its value under that key in enteredValues. I'll also keep the null-key case as it is rather than changing it silently.